The app has no way to ask a camera which events it has recorded on its SD card over a given time range. Without this, a user cannot browse a day's recordings as a list or as a timeline and play one back. The protocol settings class needs to be able to send that query to the device.

AdvancedSettings already wraps device IO control requests as small methods. Each one fills a byte buffer and hands it to sendIoCtrl with a request type constant. setVolume, for example, puts its values at bytes 5 and 6, and uploadLog is a similar request. What is missing is a request for the SD card event list. A new fragment that lists a day's events and draws them on a timeline needs to send this query and then read the answers. So I am adding a request/response pair of type constants, 0x0318 and 0x0319, next to the other IOTYPE values, and a listEvents(start, end) method in the same style.

The request is 12 bytes. Start and end are times in seconds, written little-endian at bytes 4..7 and 8..11 with Packet.intToByteArray_Little, which is probably the device's byte order. The answer can come in several parts. Each part has a count at byte 4, a last-part flag at byte 5, and 16-byte event records from byte 8. I am documenting that layout in a comment so the fragment can parse it and wait for the last part before showing the day. A test should check the byte offsets of start and end and the request type.